Fragments in the order module pass the target and related arguments through Bundles under raw string keys such as "target" and "order_id". Each fragment's newInstance and the code that reads the argument back repeat the literal by hand. A typo on either side would silently give a null target and a crash later. The keys should be defined once and shared across fragments.

Right now SkuProblemsSkuListFragment.newInstance puts the TargetInfo into its arguments under the literal "target". The lifecycle code reads it back with getArguments().getParcelable("target") and throws IllegalStateException if the result is null. OrdersHistoryFragment, OrderCheckoutFragment, CatalogFragment, SkuProblemsListFragment, SkuProblemsMainFragment and OrderDetailFragment repeat the same pattern, and OrderDetailFragment also uses "order_id". Nothing ties the writer's key to the reader's key, so a mismatch compiles fine and only fails at runtime. One existing comment even says outright that the key must match the one read in onCreateView.

I'll add a shared Extras holder in the ui package with TARGET and ORDER_ID constants and use them on both the write and read side in every fragment. I prefer that over a private constant per fragment because the key is the same across screens, and one definition keeps them consistent. The constant values should stay "target" and "order_id". A test should check that a fragment built through newInstance gets back the same TargetInfo it was given. Other places that still use the raw strings need a look too, probably activities or intents.